The grid layout manager is hard to read in two places. The API-level check in the global layout listener compares the SDK version against a bare 16. The large-screen column calculation talks about "aspect" in its variable names and copies rvWidth into a separate rvAspect, yet it only ever compares column widths. I want this cleaned up so the code says what it means: a named version constant and width-based naming. Column counts and listener removal must behave exactly as they do now. This is part of a wider sweep replacing magic numbers and redundant casts across the app.

Right now onGlobalLayout removes itself with the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise with removeOnGlobalLayoutListener. The comment already says the newer method arrived in version 16, so comparing against Build.VERSION_CODES.JELLY_BEAN means the same thing and reads as intent. The comparison stays strictly less-than, so the branch that runs on each API level does not change.

In the large-screen branch, rvAspect is just a copy of rvWidth, and nothing in this part of the method treats it as a ratio. The loop tries spanCount plus 0 through 8 columns. For each count it divides the recycler width by the count and compares the result with the screen width divided by spanCount. It keeps the count with the smallest absolute difference, and returns early when a difference grows past the previous one. Calling these values width differences and using rvWidth directly removes the misleading "aspect" wording. I am only renaming, so the control flow has to stay the same:
- minWidthDiff starts at Integer.MAX_VALUE and lastWidthDiff starts equal to it;
- a strictly smaller difference takes over the result;
- the early return fires only when the difference strictly exceeds the last one;
- lastWidthDiff updates on every pass.

I considered restructuring the search, for example computing the ideal count directly from the two widths. That could change results because of integer division and ties, so it is out of scope here. The spanCount-must-be-at-least-1 comment stays, since that division by zero remains possible.

Other files get the same treatment: named SDK constants, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and dropped findViewById casts. A test could fix column counts for several rvWidth and screen-width combinations on a large screen and check they are unchanged, including the case where the difference rises immediately after the first try.